The fleet device Bluetooth connection component misbehaves across stop, switch and reconnect cycles. Stopping it leaves the GATT connection open and a background queue running. The GATT callbacks lock a different object from the rest of the component, so they can race with readers of the found-device list and with teardown. A stale request timeout can linger after a request finishes. The zero-services counter is never cleared after a successful discovery. After a device switch, the reconnect wish can persist indefinitely. Stop should release everything, state should be consistent, and switching should settle predictably.

Today the teardown path stops scanning and interrupts mWifiConfigHandler, and that is all. mReadSignalsQueue keeps running, and mGatt stays open. A stopped component can therefore still hold the link to the OBU and keep receiving callbacks into an object that is meant to be idle. I want teardown to interrupt mReadSignalsQueue as well. It should then close mGatt and null it. The close happens under the component's own monitor, so a callback arriving at the same moment cannot see a half-closed GATT.

That exposes a locking mismatch. onConnectionStateChange and onServicesDiscovered are declared synchronized, but they belong to the anonymous BluetoothGattCallback. They lock the callback object, not CompFleetDevBtConnection. So they never actually exclude teardown or the outer class's own synchronized code. I'll drop the modifier and wrap each body in a block on CompFleetDevBtConnection.this. I keep the super call outside, since it touches no shared state. For the same reason getFoundDevices becomes synchronized. It iterates mFoundDevices, which is probably written from scan callbacks, and without the outer lock it could see a list mid-modification. I'm not locking the tick loop wholesale. That would widen the change, and its interactions with mRequestRunning would still need a look.

Two state-hygiene fixes belong with this. When the tick loop sees no request running, it should reset mRequestTimeout to -1. A timeout left over from a finished request could otherwise be treated as live when the next request is armed. In onServicesDiscovered, the success branch sets mServicesDiscovered but never clears mZeroServices. That counter probably tracks empty discoveries across attempts, so after a good discovery it should drop back to 0. Failures from earlier connections then won't count against a healthy one.

The switch logic is the subtle part. mReconnectRequested is currently cleared only when mTimestampSwitchRequested is positive and more than MAX_RECONNECT_DELAY_ON_DEVICE_SWTICH has elapsed. mTimestampSwitchRequested is never reset there. Depending on timing, the reconnect flag can survive the disconnect, and the old timestamp lingers into later cycles. My intent is that a switch-driven disconnect ends the reconnect wish outright once it is observed. So if a switch timestamp is set, I clear mReconnectRequested, and either way I zero mTimestampSwitchRequested so the next cycle starts clean. That also means the elapsed-time comparison no longer gates this branch. Whether MAX_RECONNECT_DELAY_ON_DEVICE_SWTICH is still used elsewhere needs checking. The existing comment about myDevice and mConnectedDevice being kept while a reconnect is wanted still holds. It simply applies less often after a switch.

Tests should cover a few things. After stop, mGatt is null, close was called exactly once, and mReadSignalsQueue was interrupted. Stop must not throw when mGatt or the queue is already null. A state-change callback racing with stop must not dereference a nulled mGatt. Once a request completes, mRequestTimeout reads -1 on the next tick. A successful discovery resets mZeroServices to 0. A switch-triggered disconnect leaves mReconnectRequested false and mTimestampSwitchRequested 0, regardless of how little time has passed.